On the user's home page, a profile with no location, position or degree shows the literal text "null" in the basic-info line and in the position/degree text. Missing fields should appear as empty, not "null", so the profile page reads cleanly for users who have not filled everything in.

Right now the basic-info line is built by concatenating age text with getULocation(), and xueliMsg joins getUPosition() and getUDegree() with a space. Java string concatenation turns a null reference into "null", so any user without these fields gets "null" shown on screen. The same null also defeats the TextUtils.isEmpty(baseDataMsg) check: with no birth date and no location the string becomes "null", not empty, so the baseData parent stays visible instead of being hidden.

I'll substitute an empty string for each null field inline with a ternary at the point of concatenation. That keeps the existing structure and the "A B" format that getDepartmentByidSuccess appends. When position and degree are both null, xueliMsg becomes a single space; that is still an improvement over "null null", but the odd spacing is worth a look. A test should cover a user whose location is null, checking that the line is hidden when age is also absent. It should also cover null position and degree, checking that no "null" appears in the text.